Stopping GPS location updates does not actually stop them. Delayed location requests already queued on the handler still run after a stop, so updates resume by themselves. Also, the retry counters are not reset after a successful fix, so later retry attempts behave wrongly. Stop should be final, and a good fix should start retry counting over.

Today stopUpdatesForLocation calls removeUpdates on mLocationManager and resets iRetries, but it leaves alone anything already posted to handler. Its own comment admits that pending delayed requests survive a stop. So a retry or re-request scheduled just before the stop fires afterwards and registers for updates again. The fix is to clear the handler's queue in the stop path with removeCallbacksAndMessages(null). That drops every pending message and runnable, so I don't have to track each posted Runnable one by one. This assumes handler is used only for this updater's scheduling. I still need to confirm that, because clearing the whole queue would also drop unrelated work.

Separately, when a non-null location arrives, mLocation is updated but iRetries and iRetriesToInform keep counting from earlier failures. A later failure would then hit the retry or inform limits too early. Resetting both counters on each successful fix fixes that. A test should show that a request scheduled before stop never fires after stop, and that after a good fix the retry counting starts again from zero.